The toast calls in AddCarActivity's message handler pass a bare 0 as the duration. It works, but the meaning is unclear and lint flags it. Sibling activities get the same cleanup, so the whole app should express toast durations through the named Android constant.

In AddCarActivity's handler, case 2 shows a "数据录入成功" toast and then starts MyActivity. Case -1 shows "未知错误". Both call Toast.makeText with the literal 0 as the duration argument. That literal happens to be the value of Toast.LENGTH_SHORT, so nothing misbehaves. Still, a magic number hides the intent, and Android lint warns about it because the parameter expects one of the Toast duration constants.

I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration exactly as it is now, so the change is purely about readability and does not alter the user experience. The messages and the navigation to MyActivity stay untouched. The same substitution goes into AuthenticationActivity, BankCardActivity, AgainPasswordActivity and BangBankCardActivity for consistency. There is no behavioural difference to test, so the main check is that every toast still appears and the project still builds cleanly.